Registering or logging in with an email address that contains a plus sign (for example "ada+tag@example.org") or a password with characters such as "&" or "=" breaks: the server receives a mangled username or password. Several operations in the user manager also fail quietly or report badly. When hypermedia is missing, register and login never call back. A parse failure reports an error and then a success as well. Modifying or deleting a goal or reminder that doesn't exist reports nothing. Adding an account ignores HTTP errors. Callers should always get exactly one clear outcome.

Today the register, login and re-authentication paths build their form body by joining strings: "username=" plus the email, then "&password=" plus the password. Nothing is escaped. A "+" in the email is read by a form decoder as a space, and an "&" or "=" in the password splits the body into extra fields. The stored username then differs from what the user typed. To fix it, I will encode each value with URLEncoder in UTF-8 through a small static helper in this class. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and I will wrap it in a RuntimeException rather than spread checked exceptions through the callbacks. I'm encoding the values one at a time because the request body carries no encoding of its own and this is the narrowest fix. I'm assuming the transport sends the body as application/x-www-form-urlencoded; that needs a quick look in the request code.

The second problem is callback discipline. In the register and login flows, an early branch logs "hypermedia not found!" and returns when the link is missing. The outer check, though, has no else branch, so when the hypermedia isn't there at all the caller waits forever. I will add an else that calls onRegisterError or onLoginError with a plain exception.

In get events (both the cached and uncached variants), get accounts, get goals and get reminders, the catch block reports the error but then falls through to the success callback with a null or stale list. A `return` after the error call fixes that. The same fall-through exists in add account, and that path also never checks `hasHTTPException()`. I will check it first and route the failure to onAddAccountHTTPError. The inner user lookup for add account currently only logs its HTTP and generic errors. It should forward them to onAddAccountHTTPError and onAddAccountError so the caller hears about them.

Modify and delete for goals and reminders loop over the fetched list looking for a matching item. When a match is processed the method should return. If the loop ends with no match, it currently ends in silence, so I will add a "Goal not found!" or "Reminder not found!" error through the matching error callback. The return has to come after the try/catch inside the match branch. That way a match that hits an exception reports only its own error and doesn't also report "not found".

Edge cases: a null email or password would make URLEncoder throw a NullPointerException. Before, the string "null" was sent instead. The UI probably validates these fields, but it's worth a glance. Encoding turns spaces into "+", which is correct for form bodies.

For tests, the sign-up test should use an address with a "+" in it. It should assert that the server's stored username equals exactly the typed string; that pins down the encoding fix. Tests for the callback changes would check that a parse failure produces only the error callback and that a missing goal or reminder id produces an error and no silence. Those need mocked responses, which may be more than the current harness offers.